In the quick-SIP scheme recommendation list, tapping a row's edit icon passes a stale amount to the edit handler. It sends whatever amount was tagged when the row was bound, not the amount the user has since typed into the row's amount field. Recycled rows have a related problem: a scheme with no installment amount keeps showing the previous row's amount. The edit action should always get the amount currently entered for that row, and rows without an amount should show an empty field.

Right now the edit icon's click handler reads the amount from the icon's key_amount tag. That tag is set once in bind, from holder.txt_amount's text. When the user types into edtAmount, the TextWatcher updates schemeDetails' installment amount (truncated to a whole number), but it never touches the tag. So onEditClicked receives the bind-time value. On top of that, bind only calls setText on edtAmount when getInstallmentAmt is non-empty. A recycled EditText therefore keeps the old row's number for a scheme with no amount, and any tag derived from the field would inherit that stale number too.

My fix has three parts. First, bind clears edtAmount when the installment amount is empty. Second, the bind-time tag comes from edtAmount instead of txt_amount. Third, the watcher refreshes the key_amount tag with the stored installment amount after each change. I prefer keeping the tag current over reading edtAmount directly in onClick. onClick is shared by every row and only has the view, so it can't reach the holder's EditText. The tag is the channel it already uses. Since the watcher writes the truncated value, the edit handler gets "1500" for "1500.75", which matches what the model stores. The bind-time tag uses the raw field text and may still carry decimals until the user edits. The old watcher is removed before setText, so clearing the field does not write back into the new scheme.

Tests should cover three cases. Typing a new amount and then tapping edit delivers that amount. A scheme with an empty amount, bound into a recycled holder, shows an empty field and tags an empty amount. Decimal input arrives truncated. I also want to check whether anything else still depends on txt_amount matching the tagged value.